On the watermarks screen, after I search by code and the watermark is found, it is added and checked. If I then tap a different watermark, the check mark does not properly move to the row I tapped. Choosing among watermarks should keep working after a search, so that the watermark I pick last is the one saved along with its song.

When a search finds an item, WatermarkRVAdapter sets selection to the entry at foundItemPosition. It then calls notifyItemChanged only for that row and for the index of the previous selection, and scrolls to the found row. Only the no-match branch calls notifyDataSetChanged. The items list has just been refreshed, so every other row keeps the click handler from its last bind, which probably still holds an instance from the old list. Tapping one of those rows then compares or selects a stale object, and the check mark does not move cleanly. Patching the click handler to look items up by id would treat the symptom, but the real gap is that the rows are not rebound. I will call notifyDataSetChanged in both branches, keep the scrollToPosition, and drop the per-row index bookkeeping.

In the test, after the search I tap a row other than the found one and assert that the found row's img_selection becomes GONE and the tapped row's becomes VISIBLE. I then tap the found row again so that save still returns KEY_SELECTED_WATERMARK_AUDIO. The found row's position depends on the stored list order, so I compute it from NOT_FEATURABLE's index and pick the other row to differ from it. I also add a trailing space to the typed code, so the search has to tolerate stray whitespace. Whether the search trims input today still needs a look.